The ID/password login fragment looks up its layout, view IDs, strings and string arrays through several separate holder objects (IdRes, LayoutRes2, StringRes2, ArrayRes). It also reads the server mode and the auto-login preference through AppConfig3 and AppPrefs. The rest of the app is moving to the project's generated R class and to the real AppConfig and SsgPrefs classes.

This fragment should resolve all of its resources and settings the same way the other screens do, so that it builds against one set of resources and cannot drift out of step with them.

Nothing the user sees or does on the login screen should change.

Today the fragment inflates fragment_idpwd_login through LayoutRes2. It looks up every view through IdRes: the title bar, the input fields, the captcha views, the social login links, the test-ID spinner and the floating back button. Its labels and dialog texts come from StringRes2, and test_name_list and test_id_list come from ArrayRes. The server-mode check reads AppConfig3.SEVER_MODE, and AutoLoginCheckListener writes through AppPrefs.setAutoLogin. Other fragments are moving in the same direction. AdminSettingFragment, WebViewLayerFragment and WebViewBaseFragment are all switching to kr.co.minolio.R, and each to AppConfig or SsgPrefs. This fragment is one more caller of the old holders that needs to move.

The resource part is mechanical. Every LayoutRes2.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes2.x becomes R.string.x and ArrayRes.x becomes R.array.x. The four holder imports are replaced by a single import of kr.co.minolio.R. The names stay identical, so each lookup should point at the same resource it did before. I still need to confirm that every name used here exists in R, including the odd ones such as ly_adult_info, lyBottomBtnArea and login_again_because_longtime.

For the two classes I could rewrite every use site. In the Java WebViewBaseFragment that is the only option, so AppPrefs.getPushEnable becomes SsgPrefs.getPushEnable there. In Kotlin I can import AppConfig as AppConfig3 and SsgPrefs as AppPrefs instead. Then the SEVER_MODE == 4 branch and the setAutoLogin call stay exactly as they are, and this fragment only touches its imports for these two. AdminSettingFragment takes the same aliasing approach for AppPrefs, so it is consistent on the Kotlin side. The aliases hide the real class names, which is a cost. I accept it to keep the body of this file limited to resource references.

A few spots need care.

- The showToast(msgId: Int) overload is called with R.string.login_input_id_max from the text watcher. R.string values are Int, so it should still pick the Int overload and not the String? one.
- onClick and the focus listener compare view.id against IDs in if/else chains, not in a when with constant branches. They work whether or not R fields are compile-time constants.
- The findViewById calls for GlobalTitleBarView and AppBarViewBack return non-null types. If an ID were missing in the layout behind R, they would fail at runtime, not at compile time.
- The non-member label and the URL picked in onClick both branch on "order", "trip" and anything else. Only the string IDs change, so the two stay in step.

Beyond this file, the remaining users of IdRes, LayoutRes2, StringRes2, LayoutRes, StringRes, ArrayRes, AppConfig3 and AppPrefs across the project still need a search. The old holders can only go once nothing references them. I also need to check that SsgPrefs exposes setAutoLogin and that AppConfig exposes SEVER_MODE with the same meaning.

A test should inflate the fragment and check that the title reads the login string and that each field and button is found. It should check the non-member label for "order", "trip" and another value. It should check that the test-ID spinner is visible only when SEVER_MODE is 4, and that the lists it reads have test_id_list at least as long as test_name_list. Finally, toggling cbAutoLogin should write the auto-login preference, and tapping btnLogin with a space in the ID should show the space-confirmation dialog with the ok and cancel texts.